When a signed-in user opens a chat group (from the chat list, a starred message or a chat notification), the group's screen opens straight away, even if the user has not agreed to the current terms and conditions. Chat is user-generated content, so a user who has not accepted the latest terms should not be able to take part without being asked first. The chat screen should prompt such users to review and accept the updated terms, with links to the EULA, terms, privacy policy and community guidelines. A user who declines should be signed out and taken out of the chat.

Today ChatActivity sets up its pager with the info and messages tabs, hides the loading indicator, and that is all. Its setupComponent override is empty, so nothing is injected. Nothing checks whether the user is compliant with the current terms. Any route into a chat group lands on the same activity, though, so putting the check there covers the chat list, starred messages and notifications together.

I plan to keep the logic out of the activity and follow the presenter/view pattern used elsewhere, for example CompetitionsFragment with its component, module and CompositeSubscription. A TandCPresenterImpl takes a TandCView, a TandCInteractor and the UserAccountInteractor. checkTermsAndConditions returns early when nobody is signed in. Otherwise it fetches the current user with the device registration id and asks the view to show the dialog only when isCompliant is explicitly FALSE, the email is non-null and emailVerified is true. Using Boolean.FALSE.equals means a missing compliance flag does not nag the user. A fetch error is only logged, so a network failure leaves chat usable rather than blocking it. Accepting calls agreeToTermsAndConditions with the timestamp and email from the dialog. Denying signs the user out and tells the view, and ChatActivity responds by calling finish().

In the activity, setupComponent builds a DaggerTandCComponent from the app component, an AlchemyModule and a TandCModule around this, then injects the presenter. That TandC component, TandCModule, the TandCView interface with getCompositeSubscription, showUpdatedTermsAndConditions and onTermsAndConditionsDenied, and the interactor all have to exist alongside it. The activity owns a CompositeSubscription and clears it in onDestroy, so a fetch still running when the user leaves does not call back into a dead activity. I call the check at the end of the setup, after the tabs are wired, so the chat content is already there behind the dialog. For the dialog I reuse TNCCDialog and route its link callbacks through launchUrl with the URLs from mTenantConfigurationHelper. I still need to confirm that both of these are reachable from BaseActivity.

There are a few edge cases. If the activity is recreated, the check runs again and may show a second dialog, which is acceptable since the server decides compliance. A failure when accepting is only logged, so the user would be asked again on the next chat open. That seems tolerable, but I should look at it.

Tests should focus on the presenter with mocked interactors. A signed-out user causes no fetch. A compliant user, a null email or an unverified email shows no dialog. A null isCompliant shows no dialog. Only an explicit non-compliant, verified user triggers showUpdatedTermsAndConditions with that email. Deny calls signOut before onTermsAndConditionsDenied. Accept forwards the timestamp and email unchanged.